In SignalingClient, the coroutine scope is held in a private backing field and exposed through a separate read-only property. That indirection adds nothing and makes the shutdown-and-recreate logic harder to follow. I want one mutable scope field, with reconnect-after-shutdown working exactly as it does now.

Right now `outerScope` is a private var built from a SupervisorJob plus Dispatchers.IO. `scope` is a private getter that just returns `outerScope`. The rest of the class uses `scope`, and `shutdown()` cancels `scope` and then reassigns `outerScope`, so the client can connect again after shutdown, as the KDoc says. The two names are both private and the getter adds no logic, so the split only makes a reader work out that they are the same object. I'm folding them into one private var `scope` that keeps the existing comment.

Every read of `scope` elsewhere in the class stays the same. The only write to change is the one in `shutdown()`. I should grep for any other reference to `outerScope`. A test should pin that after `shutdown()` the old scope is cancelled, and that a later connect launches on a fresh active scope.